CaptchaPresenter checks a captcha response against the literal 200 and treats the result as successful only then. That bare number leaves the reader to guess its meaning. The check should say plainly that it requires an HTTP OK status. Behaviour must stay the same.

In the captcha-check flowable, the filter step rewrites the body's success flag. It stays successful only when the body already reports success and response.code() equals 200. The logic is correct, but the literal hides its meaning. The same cleanup is happening elsewhere in the project: SDK levels are moving to Build.VERSION_CODES, and permission and flag values to PackageManager, Intent and InputMethodManager constants. The captcha check should match that style.

I'll compare against the standard java.net.HttpURLConnection.HTTP_OK rather than define a local constant. It is part of the platform, has the same value, and needs only a new import. This is a rename of a value and not a logic change, so the equality test stays strict. Other 2xx codes still count as failures, and the null-body branch is untouched. A test should check that a 200 response with a successful body stays successful, and that a non-200 code marks it unsuccessful.